When QR encoding fails, the public methods that build a QR code with a logo crash. This happens because generateBitmap returns null and the logo step then calls getWidth on it. The methods should not throw in this case. They should return null, as the plain encode path already does, so that callers can handle a failed encode without the app crashing.

Both generateBitmap overloads return null when encoding fails, and their doc comment says so. The three public helpers I'm looking at pass that result straight into addLogo, addTvLogo or addLogoHoldScale. The logo code reads qr.getWidth(), so a failed encode turns into a NullPointerException rather than a null result. That happens after the logo bitmap is prepared, and in two of them rounded with getRoundedCornerBitmap. The comment in generateBitmap also states the crash as the current behaviour, so I'll reword it to describe the new contract.

I'm putting the null check in each caller, just before the logo step. The other option is making the add* methods tolerate a null qr, but that spreads null handling into helpers that otherwise assume a real bitmap. Returning null also matches what generateBitmap already promises. The logo preparation still runs first, which wastes a little work but keeps the change small. I should check whether other callers of the add* helpers exist and whether callers of these public methods already handle null. A test should force an encode failure, for example with invalid input, and assert that each public method returns null without throwing. It should also assert that a valid encode still gets the logo applied.